The shared helper class that the screens call for event logging, toasts, sharing, UI-state checks, insets and graph fill colors sits in the androidx.appcompat.app package, alongside library code, under the name b_2. Its methods have one- or two-letter names such as d0, X, q0 and S. Call sites like b_2.X(this) or b_2.S(txColor) say nothing about what they do, so every reader has to open the helper to follow the menu handling, consent flow or graph setup. I want the helper in the app's own package, with names that say what each method does, and no change in behavior.

The helper is a grab-bag of static utilities, plus one get/set pair of instance methods. MainActivity uses it for several jobs. b_2.g() creates the crash-report id and b_2.B(context) reads the installer. b_2.x(...) applies insets to the root layout, and b_2.d0 logs most menu actions, though home and share are not logged. b_2.X guards the refresh dialog and the consent request. b_2.q0 shares the app link, the process text or the device info, and b_2.S derives the fill color for each graph series. PremiumActivity and MainActivityInitTask use the same helper. The class sits in androidx.appcompat.app next to g_2 and k_2, so it looks like part of the support library. Its method names carry no meaning, and that is the whole problem. The bodies are fine. X, for example, returns false for null and rejects an activity that is finishing or destroyed, but nothing at the call site says so.

I'll move the class to app.util and call it AppHelpers. I'll rename each method after what its body does: logEvent, toast, canShowUi, share, fillColor, newId, installerPackage, applyInsets, setTextOnUi, boldButton, thankForReview, isTracing and beginSection. An alternative would be thin, well-named wrappers that delegate to b_2. That would leave two names for every operation and keep the misleading package, so a straight move and rename is cleaner. I'm leaving g_2, k_2 and l_2 where they are. They are separate dialog types, and the screens still import them from androidx.appcompat.app, so touching them would only widen the change.

The riskiest part is the instance pair T and p0. By their doc comments they are the overridable get and set of an animated property, and subclasses supply the real behavior. Renaming them to getValue and setValue in the base class means every subclass override must be renamed too. An override that lacks @Override would otherwise compile without error and quietly stop being called, and the base versions just return 0f or do nothing. I'll find all subclasses of b_2 and rename their overrides in step, adding @Override where it is missing. Keep rules, reflection and string references to the old fully qualified name also still need a look.

Every caller has to change together. That covers the imports in MainActivity and PremiumActivity, and the fully qualified androidx.appcompat.app.b_2 references in MainActivityInitTask. Those spelled-out references won't show up in an import search. Other classes that call the helper need the same sweep. The comment in MainActivityInitTask that mentions b_2.S should name fillColor instead, or it will point at something that no longer exists. Internal calls change too: share and thankForReview now call toast instead of s0.

Behavior must stay exactly the same. logEvent still writes Log.d under the "app_event" tag. share still wraps the text in a chooser and shows the error string as a toast on failure. canShowUi still returns false for a null context. The fill color for each series is still computed from the same line color, with avg, tx and mem in MainActivity all using txColor. No argument order or return type changes.

For tests, a clean build with no remaining reference to b_2 is the first check. Beyond that, I want a test that canShowUi is false for null and for a finishing activity and true for a plain context. Another should check that fillColor returns the same value as before for a few sample colors, and that the menu handlers still log the same event names. The last should check that a subclass overriding the animated property is still called through getValue and setValue.